ApplicationModule has stray blank lines left where something was taken out. One sits after the messageStoreProvider field and one after its assignment in the setup code. They leave odd gaps in the field list and the wiring sequence. The file should read cleanly, with no change in behaviour.

The field list in ApplicationModule puts one blank line between each provider field. After messageStoreProvider there are two, so the gap before messageSenderProvider looks as if a field used to sit there. In the setup code, messageStoreProvider is assigned through DoubleCheck.provider with a ContentResolverFactory built from databaseModule, localRoomDatabaseProvider and index 0. That assignment is followed by a double blank line before the comment that describes the seven-provider construction. These gaps are probably left over from removing a field and its assignment elsewhere in the change set. I collapse each one to a single blank line and touch nothing else in the file.

This is whitespace only. The assignment order stays the same, and the comment saying all seven providers must already be assigned remains true. No new test is needed. The module should still compile, and the existing tests that exercise the injection graph should still pass. The other files in this change set may need their own review.